In My Collections, scrolling down to load another page replaces the list with only the newest page, so earlier favourites vanish. Tapping to unfavourite an item can then act on a different product than the one shown. The list should keep every loaded favourite in order, and actions should hit the item the user sees.

In MyCollectionActivity each successful page request appends the new content to mContentBeanList. The adapter, though, is handed only mData.getData().getContent(), the page just fetched. So after page two the adapter holds ten rows while mContentBeanList holds twenty. doCollect looks up commodityId with mContentBeanList.get(position), using the adapter's row position, so the wrong product gets toggled. The empty-state check on mMyCollectAdapter.getCount() also sees only the last page. I could instead make the adapter append internally, but update() probably replaces its data, and other screens use it that way. Passing mContentBeanList keeps one list as the source of truth for both display and position lookups. A refresh presumably clears mContentBeanList before the append, since pageNo resets to 1; I still need to confirm that.

I also type the request maps as HashMap<String, Object>. Other callers change the same way, which suggests the HttpRequest methods now take a HashMap. A test should load two pages, check that the adapter count equals the total, and check that unfavouriting a row on page two sends that row's commodityId.